When a default dialog is built with a custom text height, its buttons do nothing. Tapping OK or Cancel never calls the registered listener and never dismisses the dialog, so the user is stuck with a dialog that will not close. Any text height other than zero should still give fully working buttons, the same as the default height does. Separately, when building the dialog fails, the fallback throws a ClassCastException instead of handing back a usable dialog. It should return a dialog of the expected type so that callers do not crash.

The builder sets the title and text and then branches on dataTextHeightDip. If it is non-zero, the code turns the dip value into pixels using the display density and calls setHeight on textTextView. It does nothing more in that case. The button wiring sits in the else branch. That includes showing okDialogButton, attaching the OK and Cancel click listeners, and hiding or showing cancelDialogButton according to isSingleButton. So a caller who asks for a taller text area gets buttons in whatever state the layout defines, with no click handlers. Taps never reach listener.onKeyDialogListener and never call dismiss. The existing comment even describes this as intended. To me it looks like a misplaced brace rather than a real design choice.

The fix is to make the height handling a standalone if that only sizes the text view. After it, the isSingleButton branch runs every time. I considered copying the button setup into the height branch, but the single-button and two-button wiring is already duplicated enough. Running it once after an independent height step is simpler and cannot drift apart later. The listener bodies stay the same: OK reports DialogType.BUTTON_OK, Cancel reports DialogType.BUTTON_CANCEL, and each then dismisses. They still read listener when clicked, so setOnListener after creation keeps working. I will update the comment above the height check to say the buttons are configured either way.

The catch block has its own bug. It builds a plain Dialog and casts it to DialogDefault, which always fails at runtime. So the error path throws a ClassCastException out of the builder instead of recovering. I will return a new DialogDefault(this.context) instead. That relies on a constructor taking a context existing on DialogDefault, which I need to confirm. The fallback dialog will have no title, text or button setup, but it is the right type and will not crash the caller. Whether swallowing the exception here is wise at all is a separate question, and I am not changing it now.

For edge cases: a dataTextHeightDip of exactly 0.0f still skips resizing, as before. Negative or fractional values go through the same conversion and then on to button setup. Single-button dialogs must still end with cancelDialogButton set to GONE whether or not a height is given.

Tests should build dialogs with a non-zero text height in both single-button and two-button modes. They should check that clicking OK, and Cancel where it exists, calls the listener with the matching DialogType and dismisses the dialog. They should also check the button visibilities, and that the text view height equals the converted pixel value. A separate test should force the builder into its exception path and assert that it returns a DialogDefault instead of throwing.